The audio service in the Pansoft player crashes or misbehaves in several situations. On Android 8.0 and newer, the "no network / mobile data" confirmation dialog cannot be shown from the service, because it uses a window type the system no longer accepts from apps. Media served over https is wrongly treated as local, so the network check is skipped for it. And when no media is currently loaded, the status update path and the offline playability check can hit a null media object and crash. Playback checks should work reliably on modern Android, with https streams and with an empty queue.

The service builds mNetDialog and sets its window type to the raw value 2003, a system-alert type. From Android O onward apps must use TYPE_APPLICATION_OVERLAY for overlay windows, so on those versions showing this dialog from a Service fails. I choose the type based on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, the old 2003 below it. That constant doesn't exist on older platforms, so the old value has to stay for them. Both still need the overlay permission, and whether the app requests it deserves a separate look. I need the WindowManager import for this.

In the network check, isLocalMedia treats a location as local unless it starts with "http://". An "https://" stream counts as local, so the mobile-data and offline rules are bypassed for it. I add an "https://" prefix check alongside the existing one, keeping the prefix-matching approach instead of parsing the URI, to keep the change small. Other schemes such as content or file paths stay classed as local, as before. The comparison is still case-sensitive, which probably matches how locations are stored.

Two null dereferences remain. In the offline branch, getCurrentMedia().isDownloaded() runs without checking the player or the media, even though isLocalMedia guards both just above. I give it the same guards, so with no current media the item counts as not playable and the toast logic for indirect calls runs. In the status-update block, media from getCurrentMedia() is used right away. With nothing loaded the method should simply return early instead of building state from a null item. Tests should cover an https location with no network and with mobile data, a null current media in both paths, and dialog creation on API levels below and at O.